On the manage clients screen, fetching the client's location keeps going after the user gives up. If the loading dialog is cancelled, GPS updates keep arriving. If the activity is closed while it still waits for a fix, the updates also continue. They can fire into a screen that is gone. A fix for which the geocoder finds no address also makes the handler fail. The location search should stop once the user cancels or leaves. A location with no address should be ignored quietly rather than breaking.

Today the location request in ManageClientsActivity passes an anonymous LocationListener straight to locationManager.requestLocationUpdates for GPS_PROVIDER with a 5000 ms interval and 5 m distance. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates for it. The loading dialog shown with uiHelper.showLoadingDialogWithCancelButton can be cancelled, but that only closes the dialog. The GPS subscription stays registered, and so does the activity the listener captures. In onLocationChanged the code calls geocoder.getFromLocation(lat, lon, 5) and then reads addresses.get(0) without a check. A null or empty result therefore throws.

I will keep the listener in a field, locationListener, by assigning it inline where it is passed to requestLocationUpdates. That way the existing anonymous class stays as it is. Right after the request I hang an OnDismissListener on uiHelper.loadingDialog that calls removeUpdates. Any way the dialog goes away then also ends the search. I use the dismiss listener and not a cancel-only listener because dismiss covers the cancel button too. This assumes the helper exposes loadingDialog as a field, which still needs a look. I also add onDestroy, which removes updates when the field is non-null. This covers the case where the activity finishes while the dialog is still up. Removing a listener that is already removed should be harmless. For the geocoder I return early when the list is null or empty. The dialog then stays up until the user cancels, which that cancel path now handles.

A test should pin a few things down using Robolectric's ShadowLocationManager. After the request starts, one listener is registered for GPS. Dismissing the loading dialog leaves none. Destroying the activity mid-search leaves none as well.